Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, reading the latest alert dialog's message, and faking the last known GPS location. The copies drift and clutter the tests. Each helper should exist once, shared by every test class.

Right now DishPageTest has its own private static text(View, int) that casts findViewById to TextView and returns its text. OrdersTest, CouponTest, AddressTest, FavoriteTest, CookPageTest and HomeTest carry the same method. Several of them also hold an alert() helper, and HomeTest's locateAt matches AddressHistoryTest's lastKnownAt. All of these classes extend AppTestCase, so the natural home is protected static helpers there, not a separate utility class that every test would need to import. AppTestCase then needs the View, TextView, Location, ShadowAlertDialog and related imports. Each subclass drops its copy and any imports left unused, such as TextView here.

One catch is overloads. CookPageTest keeps text(Activity, int), which delegates to text(View, int), and HomeTest keeps an Activity-based reader. Those still resolve against the inherited View version. AddressHistoryTest's callers also need renaming from lastKnownAt to locateAt. The test suite itself is the check: it must still compile, and every assertion must read the same strings as before.